The menu-button toggle reads and writes a field named `menuState`, which says nothing about what it tracks: whether the menu button's icon is showing. It also passes a generic `layoutParams` to the overlay update. This makes the toggle hard to follow. The fields should get names that say what they hold, and behaviour must not change.

Right now `run()` checks `activity.menuState`. When it is 1, the runnable sets the image to `ic_menu_empty` and the field to 0. Otherwise it sets the image to `ic_menu` and the field to 1. It then commits the value under "button0" in the "Menu_button_visible" preferences. Last, it calls `windowManager.updateViewLayout` with `activity.layoutParams`. The flag is really the visibility of the menu button, so `menuButtonVisible` fits better. The params passed for the overlay become `windowParams`.

This is a pure rename. The preference file name and key, the 0/1 encoding, and the synchronous `commit()` before the layout update all stay as they are. Stored values keep loading after the rename. I have to update the activity's field declarations and every other place that reads them, such as wherever "button0" is loaded at startup. Sibling toggle runnables use their own activity field names, so I should check each one against its own activity. A test should pin that toggling still flips the icon and persists 0/1 under "button0".